In the payments list adapter, the local flag that decides between the pending and sent status icons is called `ubic`, which suggests a location rather than "sent". Renaming it to say what it means makes the bind logic easier to read and maintain. The behaviour must stay the same.

In onBindViewHolder the adapter sets an Integer to 1 when getId_Regpago() on the payment at that position is not null, and leaves it at 0 otherwise. A try/catch around that lookup falls back to 0 if the getter throws. The flag then picks ic_pendient or ic_enviado for statusImg, and the icon is set in both branches so recycled rows don't keep a stale one. The variable is named `ubic`, which reads like "ubicación" and has nothing to do with whether a payment was sent. The comments already talk about sent versus pending, so the name contradicts them.

I'm doing a pure rename to `enviado`, matching the ic_enviado drawable, in its declaration, its assignment and the if test. I'm not turning it into a boolean or changing the null check, because this is meant to be a readability change only. The flag is local to the method, so nothing else needs to change. No new test is needed beyond confirming that the pending and sent icons still show as before.